The client-list callback on the stability list screen still reaches the shared CommonUtils helper through the old INSTANCE accessor and its old three-argument toast call. The helper is being reworked across the app, so this screen must move to the current singleton accessor and the current way of showing a short message. Otherwise it falls out of step with the other response handlers. Users should still see the same short messages on network errors, server errors and parse errors.

Right now ClientListCallback shows feedback in three places, always through CommonUtils.INSTANCE.showToast with the host activity, a message and Toast.LENGTH_SHORT. In onError it first dismisses pDialog and then shows the error string. In the success handler, a non-success responseCode shows the server's "message", and the picker still opens with whatever clientList already holds. A JSONException shows the data_parse_error string and skips the picker. The other response handlers are moving to CommonUtils.instance, so this file has to follow or it ends up on a stale entry point.

I'll switch each site to CommonUtils.instance and route the message through CommonUtils.showMessage$default, passing the host activity and the same text, plus 0 and 4. I read the 0 as a short duration and the 4 as leaving the duration to its default, though that encoding is unclear and I should check it in CommonUtils. I keep the surrounding control flow exactly as it is. The dialog is dismissed before the message, the picker still opens after a server error, and it still stays closed after a parse error. Sibling handlers don't agree on a single name yet: some call showToast, showToast$default or showMessage, and a few still pass CommonUtils.INSTANCE. Which names actually exist on CommonUtils still needs a look. Whether the Toast import in this file is still needed also needs a look. A test should pin that each of the three paths shows its expected text as a short message, and that onError dismisses the dialog before the message appears.